On a profile's story list, a failed next-page request stops paging for good. The list keeps the "request in flight" state after the error, so scrolling to the bottom never asks for that page again. Also, the first-page load does not record whether there are further pages at all. After a failure, scrolling should retry the page, and the end-of-list state should match the page just loaded.

In ProfileStoryFragment, getMoreStoriesForYou sets `locked` before a next-page request goes out, and only the success callback clears it. The failure callback only logs, so after one error `locked` stays true and no further pages are requested. The first-page success callback replaces `stories` and `next` but leaves `endOfScroll` as it was. A reload can therefore keep a stale end flag from an earlier load. I also need to confirm that nothing else in the fragment resets these two flags.

I will clear `locked` in the failure callback so the next scroll asks for the same page again. I will not add a retry timer or a separate error state, because the scroll trigger is already a natural retry point. In the first-page success I will set `endOfScroll` the same way the paging success does: true when `next` is null or empty. The comments on `locked` and `getMoreStoriesForYou`, and the inline one in the paging callback, still say only a success unlocks, so they need updating. The sibling book and book-stories fragments have the same stuck lock and stale end flag, and I will fix them to match. A test should fail one page offset, scroll to the end, then scroll again and check that the list grows to the next page.